On a collection detail screen, tapping the play button ignores which program was chosen. The screen instead reads one content URL from the view model and navigates there. Tapping play should open the program the button refers to, still recording the watch-content tracking event. Page-view stats should be reported as page views.

Right now case 3 in NavigationCallback casts its argument to String and then throws it away. It reads view.viewModel.contentUrl instead and calls navigateTo on the activity navigator. The play button already passes the program id it wants played, so using the view model's URL is wrong whenever the two differ. I'll take the argument itself as the content URL and cast it as String? so a null is handled by the existing null check. In that case, neither tracking nor navigation runs. The WATCH_CONTENT tracking still happens even if there is no navigator. Opening the program goes through openUrl rather than navigateTo, which I expect resolves a program id or URL properly. That still needs a look on the navigator side.

In the stats case, the repository call becomes trackPageView(stats) instead of the generic track. The behaviour stays limited to non-null stats. A test should pin down a few things. Tapping play with a given id opens exactly that id and fires the tracking event. A null argument does nothing. A missing navigator still tracks but does not open anything.